On the tab settings screen, when a user toggles a media source tab while full functionality is not unlocked, the notice explaining this currently goes through an unclear helper, u0. It should instead appear as a clear Material-style dialog titled "unlock all function", with the explanatory message and a single confirm button that closes it. Users need to see why their toggle had no effect.

In the toggle callback given to the source adapter, the unlocked branch saves the choice and posts "refreshTab" on the EventBus. The other branch, as its comment says, stores nothing and only shows a message, passing R.string.unlock_all_function and R.string.unlocked_necessary to u0. That name gives no hint of what it does or where it lives, so the activity depends on something it does not clearly own. I'll add a small showConfirmDialog(title, message) method to this activity. It builds a MaterialAlertDialogBuilder with the title, the message and a positive button labelled R.string.text_qued that just dismisses the dialog. The locked branch then calls it with the same two strings. This keeps the behaviour local and readable, and I won't build a shared dialog utility for one call site.

The locked branch must keep storing nothing and keep not posting "refreshTab". The adapter's onTabToggle signature is also changing to take a VideoSource instead of an id, so the lambda here probably has to change with it; that still needs a look. A test should toggle a source while locked and check three things: the dialog shows both strings, it closes on the confirm button, and no setting is saved.